The playlist service misreports several outcomes. When reading a saved playlist fails, the status stays at whatever the caller set instead of showing a loading error. An expand request with no filename still tries to save and ends in a saving error. A cancelled expansion does not stop the handler right away. After a successful expansion, AudioService receives the unexpanded playlist. Each outcome should report accurately: failed loads as loading errors, no filename as "don't save", cancellation as final, and AudioService getting the expanded playlist.

In the load path, the loader returns null on both a cancelled and a failed read, and the comment there says the status is left untouched in both cases. Only the success branch, guarded by !isCancelled() && !hasFailed(), changes anything. So a failed read leaves the caller's status in place, and a listener cannot tell it apart from a load still in progress. I'll add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled read keeps its current behaviour, and I'll update the comment to match.

In the expand handler, saveAfterExpanding is forced false only when the filename is the empty string. A null filename with EXTRA_SAVE_AFTER_EXPANDING set goes on to savePlaylist, which reports ERROR_SAVING. A missing filename is really the same intent as an empty one, so I'll treat null like "" and drop the comment about the error path. In the cancelled branch, status and the error broadcast are set but the method does not return. Whatever runs after the if/else chain probably still executes and could override CANCELLED_EXPANDING or send more broadcasts. An explicit return ends handling there. Making the later code check cancellation again would be more complicated than simply ending the method. Finally, onPlaylistExpanded is passed playlist, the input, instead of expandedPlaylist. The comment even states this. That is plainly the wrong object, since the expanded result is what AudioService needs. The redundant inner null check can stay.

Tests should check four things. A loader reporting hasFailed() yields ERROR_LOADING. A cancelled load keeps the caller's status. An expand intent with a null filename and the save flag set never reaches savePlaylist and never reports ERROR_SAVING. A cancelled expand leaves status at CANCELLED_EXPANDING with exactly one error broadcast. AudioService's callback should receive the expanded instance.